The widget code returns the Kotlin unit value through an opaque holder, `zb.s_2.a`, in many places. These include the suspend-lambda dispatcher, every widget composable body, the background task, and the preview activity's continuation handling. Someone reading the code cannot tell that this value is just Unit. Some places already declare it as `kotlin.Unit`, which makes the mismatch more confusing. The code should refer to the Kotlin unit value by its standard, recognizable name everywhere. Behaviour should stay exactly as it is, and the widgets should be easier to read and maintain.

In this file, `TaskSuspendLambda` uses `zb.s_2.a` as the unit value in several places. In the dispatcher, labels 6 and 13 build a unit, feed it to `n(...)` on the lambda produced by `l(...)`, and return that unit. The default branch passes `zb.s_2.a` into `n(...)` and returns whatever `n` gives back. Inside the body, the branches for the error callback, the share request, callback `b`, and the clearing case each end by returning `zb.s_2.a`. The name says nothing about what the value is. Elsewhere, `BackgroundTask`, `RenderRestart`, `DateTextContent2` and `WidgetHeaderContent` already assign it to a variable typed `kotlin.Unit`. So `zb.s_2.a` is effectively the Unit singleton under an unclear alias.

I replace each use with `kotlin.Unit.INSTANCE`, which is what Kotlin emits for `Unit` on the JVM. I write the fully qualified name inline, the way the rest of this file already refers to types like `app.widget.ActionCallback`, so no new import is needed here. The preview activity imports `zb.s_2` directly. There I swap that import for `kotlin.Unit` and use `Unit.INSTANCE`. The same swap has to happen in every composable and task class across the widget package, because leaving a mix would defeat the purpose. I keep `zb.s_2` itself, since other code may still reference it. Whether anything else still uses it needs a look.

The change is only safe if `zb.s_2.a` really is `kotlin.Unit.INSTANCE` rather than a separate object. The `kotlin.Unit` declarations elsewhere strongly suggest it is, but callers might compare results by identity or check against Unit, so I still confirm the definition. A test should confirm that the dispatcher returns `Unit.INSTANCE` for labels 6 and 13, and that the callback branches still complete with it.